When saving stage data fails partway through, the zip output stream opened on the target file is not reliably closed. The file handle can leak and leave the file locked or half-written. Saving should always release the file, whether it succeeds or fails.

Right now `save(File)` builds the `ZipOutputStream` inside the outer try. If anything fails, the catch prints the message and stack trace and throws an `IOException` naming the file. Because the stream is declared inside the try, that error path cannot reach it, so nothing closes it there. The inner try may close it on the normal path, but that needs a look. Whatever it does, an exception thrown while writing skips past any close in that block.

I'll declare `zo` before the outer try, set it to null, and close it in a finally when it is non-null. The null check covers the case where `FileOutputStream` fails to open and there is nothing to close. If the inner block already closes the stream, closing it again should be harmless. One caveat: `close()` in the finally can itself throw, which would replace the `IOException` from the catch. The method already declares `IOException`, so callers see the same type.

A test should force a write failure and then check that the target file can be deleted or saved again.